A scene downloaded from the online library should load its picture and become the current scene in the picture-in-picture editor, just like a bundled scene. Today a downloaded scene's image is read by a separate route from bundled scenes, so the two can behave differently.

Right now the bitmap loader in TDFSceneInfo has two routes. For EResType.NETWORK it calls BitmapFactory.decodeFile, passing the uri if it is absolute and getFilePath(uri) if not. Every other type opens an asset stream and goes through decodeStream, which closes the stream in a finally block. Failure is probably handled differently too. decodeFile returns null quietly when the file can't be opened, while opening a stream throws, and that exception goes to the surrounding catch. What that catch does still needs a look.

I'll pick the InputStream by type: a FileInputStream on the same absolute-or-resolved path for network scenes, and the asset stream otherwise. Both then share one decode and one close, which is simpler than copying the finally block into a second branch. The early null return before the try stays where it is.

The test should pin down the real flow. Serve the materials from a local stub server and open the library. Download scene 101 and check that it becomes the current scene. Because singletons outlive each Robolectric application, ResourceManager needs resetting before each test.